The recently-deleted photos screen stores the photos it shows in a raw, untyped list, so its code falls back on casts wherever it reads that list. The same goes for the share action on the main photos screen, which casts its list of URIs before putting them into the share intent. The compiler flags these as unchecked, and a wrong element type would only fail at runtime. Both screens should carry properly typed lists, compile without these warnings and casts, and behave exactly as they do now.

Today `RecentDeleteFragment` declares `photos` as a raw `List`, and `showPhotos` takes a raw `List` too. The observer on `viewModel.trashPhotos` casts each emitted result to `List` before passing it to `showPhotos`. The delete fallback, which gathers the URIs of the last list shown when nothing else was collected, casts `photos` to `List<PhotoItem>` in its for-each. The cancel branch does the same with `RecentDeleteFragment.this.photos` before clearing each item's selected flag. The types themselves cause every one of those casts.

I'd rather give the field and the `showPhotos` parameter the element type `List<PhotoItem>` than add `@SuppressWarnings`, which would only hide the warnings. With that type in place, the loop casts go away and the observer can pass `result` straight through. That only compiles if `trashPhotos` already emits a list of `PhotoItem`, which is probably the case but still needs a look. The comment says the adapter holds this same list object and refills it in place, so the adapter's list type probably has to agree as well.

In `PhotosActivity.shareSelected`, I'll declare `shareUriList` as `ArrayList<Uri>`. Since `Uri` is `Parcelable`, it then fits `putParcelableArrayListExtra` directly. That removes the cast, its explaining comment and the now-unused `Parcelable` import. A check should confirm that cancel still clears the selection, that the delete fallback still uses the displayed photos, and that sharing still sends every selected URI.